The transfer progress window's third button is labelled and wired as a "start" control, but once a transfer is running, starting it makes no sense. Users need a way to stop or cancel an in-progress transfer from this window, alongside pause and resume.

The constructor of TransferProgress builds a bottom row with three ImageButtons: pause, resume (disabled at first), and a third one created from startButtonText and stored in startButton. This window only shows a transfer that is already running, so a "start" action is the wrong control to put there. What is missing is a way to end the transfer. I am replacing that button with stopButton, built from stopButtonText. It keeps the same wiring: this is added as its action listener, and it is added to bottom after pause and resume, so the layout stays as it is.

Because the field and text names change, the field declarations, the label text, and the actionPerformed branch that checks the event source all need updating. That probably lives elsewhere in this class. I also need to check the ProgressFrame base for any code that still uses startButton. A test should confirm that clicking stop ends the transfer and closes or updates the window. It should also check that stop works while the transfer is paused.